On the end-of-level screen after the last training level, the "back to menu" button does nothing until an interstitial ad finishes loading and showing. The ad appears on its own, not on the click. The button should respond right away: a tap shows the ad, then returns to the training home with the action bar visible, like the other buttons.

In the else branch of FinNivelEntrenamientoFragment, the code calls listener?.showAdInterstitiaFOnAdShowedFullScreenContent as soon as the buttons are set up. Only inside that callback does it attach the click listener to btnSiguienteNivel. So the interstitial is requested or shown without any user action, and until the callback fires the button has no handler, so taps do nothing. The other branches attach the listener first and request the ad inside it. I'll swap the nesting here to match: setOnClickListener on btnSiguienteNivel, and inside it the ad call, whose callback shows the action bar and navigates to actionIdMenuInicio. I'm not moving the ad to after navigation or dropping it. Keeping the callback as the trigger keeps navigation tied to the ad being shown, as elsewhere.

The test should pin that the ad is consumed on the click itself. After performClick on btn2, adInterstitial.mAd is already null, meaning it was shown then. Only after idling should the destination be entrenamientoHomeFragment with the action bar showing. The previous click helper probably idled too early to tell the two apart.